Checking a receiver's account against the name typed in works only when a bank code is passed. When the account is at a branch and no bank code is given, a matching name should still be accepted, and a wrong name should still be refused.

The test for ValidationModel.isValidate passes an account number, a name, a bank code and a branch code. It then expects "valid Ram Prasad Adhikari" for the matching name and "Account name does not match" for "Hari Prasad". The need is the branch case: a caller may pass null for the bank and only "NABIL-001" for the branch. The validation probably ignores the branch or breaks on the null bank, so a correct name is not confirmed there. I mean to have the lookup use whichever of bank or branch is present, not make callers invent a bank code. The other model code still needs a look for where the null goes.

The test should add a third call with a null bank, the branch "NABIL-001" and the matching name. It should wait for three results and expect the callback to report "valid Ram Prasad Adhikari" again. The first two results must stay as they are. Renaming the test to mention bank or branch keeps its purpose clear.